When the camera screen is opened a second time, for example for another gallery import, it still holds the earlier opening's pictures and limits. The picker then allows too many pictures, and pictures may be uploaded more than once. Each opening should start empty, with its own path and limit.

The callback here passes photos and layerPath to fragment.viewModel.onCapturePhotoResult. But CapturePhotoScreen is not given a view model, so it probably falls back to a default Hilt view model scoped to the fragment. That instance outlives the screen. The next opening reuses its state, so old pictures and the old path and limit carry over. I could add a reset to CapturePhotoViewModel and call it on every open, but that is easy to get wrong whenever a field is added. Instead I pass a view model keyed by a random UUID held in rememberSaveable. The key survives rotation and recreation while the screen is showing. Once the animated content leaves composition, a new opening probably gets a new key and therefore a fresh view model. The save-offline contents get the same treatment.

Because each opening adds an instance to the fragment's ViewModelStore, the cameraState() test helper must take the newest CapturePhotoViewModel instead of asking ViewModelProvider for one. A test should then cover a second import. It should check that the screen starts with no photos, that the picker's EXTRA_PICK_IMAGES_MAX is 9 with one picture already present, and that after the sync the backend holds exactly 2 photos.